Several things go wrong on the order commit screen. After a UnionPay (payWay 1007) payment returns, the result screen never opens, and when it does get built it is tagged with the wrong payment type and has no reliable pay id. When a member price applies instead of a discount, the member price is counted as a discount and wrongly lowers the amount charged. A discount larger than the total can produce a negative pay price. The back key shows the cancel dialog but also closes the screen. After a UnionPay Alipay failure, the result screen gets an empty pay id.

In the UnionPay result branch of the payment callback, the code builds an Intent to WXPayEntryActivity and sets "pay_way" to 3, "pay_result" and "pay_id". It never calls startActivity, so the user never reaches the result page. The value 3 also does not match the code used elsewhere for UnionPay, which is payWay == 1007. The "pay_id" comes from merOrderId, but in the pay-info handler the 1007 branch passes result.getPayId() straight into payOrderWithCheck without storing it. So merOrderId is probably stale or empty when the result comes back. I will save result.getPayId() into merOrderId in that branch, tag the intent with 1007, and start the activity.

The member pricing code has two places where, in the "会员价" case, it assigns memberDiscount to the member price itself: grantPrice in one place and discount in the other. The label shows a price, not a reduction. But memberDiscount is probably later subtracted from the total, so a full price ends up treated as a discount. In both places I will set memberDiscount to 0 and keep showing the price text. In the first place that means formatting grantPrice directly, since memberDiscount is no longer the value on display. If the member price should change the payable total some other way, that path still needs a look. I am only stopping it from being treated as a reduction.

When committing with a privilege, payPrice = totalPrice - discount can go negative if the discount is larger than the total. I will clamp it to 0 when totalPrice is not greater than discount. I considered Math.max, but a plain conditional is just as clear and keeps the types unchanged.

onKeyDown shows showCancelChangeDialog on back and then falls through to super.onKeyDown, which finishes the activity, so the dialog flashes away with the screen. Returning true after showing the dialog consumes the event and lets the dialog decide. In payError, App.setUnionALiPayId("") runs before the id is read for the intent, so "pay_id" is always empty. I will capture the id first and then clear it.

Tests should check these cases. A UnionPay success, cancel or fail launches WXPayEntryActivity with pay_way 1007 and the pay id from the prepay result. A member-price selection leaves memberDiscount at 0 while the label still shows the price. A discount of at least the total yields payPrice 0. Back press returns true and the activity stays open with the dialog showing. payError forwards the id that was set before it was cleared.